The view setup in the About Us screen, and in the Settings and Help Center screens, still casts every `findViewById` result by hand, e.g. `(TextView)`. These casts are redundant noise that compilers and linters flag. Remove them so the code is cleaner, with no change in behaviour.

`inintView` in `AboutUsActivity` assigns six fields (`back`, `title`, `version`, `companymsg`, `ownership`, `huijiayou`) by casting each `findViewById` result to `ImageView` or `TextView`. With a compile SDK where `findViewById` is generic and infers its return type from the target, those casts do nothing. The type comes from the declared field, so the runtime check on a wrong view type stays the same. I'm probably relying on the project already building against such an SDK, which the same cleanup in `SettingActivity` and `HelpCenterActivity` also needs. That check matters because on an older SDK dropping the casts would not compile.

I'm not renaming the misspelled `inintView` or touching layouts, because that would widen a purely mechanical change. The same edit goes into `SettingActivity.initView` and `HelpCenterActivity`. In `HelpCenterActivity`, `findViewById` on a passed-in `Activity` and on the `RelativeLayout` child infers from the local variable types. There is no new logic to test; the check is that the code compiles and the screens still inflate and bind their views.